The Java ripple code doesn't compile against Compose. Compose's Color, Offset, Size and Dp are Kotlin value classes whose members are mangled, so Java can't call them. The draw scope and mutableStateOf APIs are also hard to reach from Java. The ripple needs to build and keep working without those direct calls.

This file, a ripple piece that holds a ViewGroup, imports androidx.compose.ui.graphics.Color, CanvasDrawScope, LayoutNodeDrawScope and androidx.compose.runtime.SnapshotStateKt directly. From Java, Color's members and the draw-scope internals can't be reached cleanly. Mangled names and internal types block compilation. mutableStateOf also needs an explicit policy argument from Java. The rest of the ripple code is moving to small shims in a support package. Those shims pass colors and sizes as packed Longs, wrap the ContentDrawScope in a support LayoutNodeDrawScope whose canvasDrawScope exposes getSize and roundToPx, and forward mutableStateOf with the structural-equality policy.

The fix here is only to point these four imports at the support versions, so the existing call sites resolve against the shims. Rewriting each call inline against mangled Compose names would be brittle. ParcelableSnapshotMutableState, State, Canvas and AndroidCanvas_androidKt stay as they are. The rest of this file still needs a check that every use of Color fields and of draw-scope members matches what the shims expose, for example Color.Unspecified as a Long. A test should build the module and check that a ripple draws with the expected color and size through the wrapped scope.